When the TAB function gets an input parameter of the wrong JSON type, it still opens the dashboard. Fields read before the bad one keep their values and the rest keep their defaults, so the result silently reflects partial input. The caller also gets no error back. Bad input should instead cancel the output and add an error the caller can see. The dashboard should not be opened from half-read parameters.

Today the entry point calls getParameters() inside a try block but throws away its boolean result. getParameters catches its own exceptions, logs them and returns false, so the outer catch that sets getParam to false almost never fires. getParam therefore stays true, and when checkParam is true as well, afficherTableauDeBord() runs on whatever fields were filled before the failure. The fix has two parts. First, assign the return value to getParam so that a false result blocks the dashboard. Second, in getParameters' catch block, mark the output as cancelled with output.getMethod().setCancel(true), and add an FseException (code 12, "FSE-SERVER") to getLstException(). Its detail carries e.getMessage(), so the caller learns why. I am reporting this from getParameters rather than the outer catch because that catch is effectively dead for this path.

The comment above the call and the method's Javadoc both need updating to describe the new behaviour. The comment stating that deleted invoices are fetched even when this step cancelled or failed probably needs a look, because that step now sets cancel. A test should pass a wrong-typed value, then assert that the output is cancelled, that the exception list holds one entry with code 12 and the parse message, and that the dashboard is not built. A second test should pass absent keys and confirm the defaults still lead to a normal run.